The items on a list should show unchecked ones first, and within each group the newest item first. The list-with-items query does not reliably sort by the items' own creation time, so items within a group can come back in the wrong order.

Right now getListWithItems runs an inner join of list_items_table and items_table. It orders by items_table.completed ASC and then by a bare created_at DESC. The completed key is qualified, but created_at is not. If list_items_table also has a created_at column, which is probably the case, the bare name is either rejected as ambiguous or sorts by the list's timestamp. That timestamp is the same for every row of one list, so it orders nothing within a group. The fix is to qualify the column as items_table.created_at. I keep the inner-join semantics and the tables handed to the observer as they are. I also reword the comment so it says the sort uses the items' created_at.

A test should insert items on one list with mixed completed flags and distinct timestamps. It should check that the unchecked items come out newest first and that the checked item comes last. For example, with Flour on the 1st, Sugar on the 2nd (both unchecked) and Milk on the 3rd (checked), the order is Sugar, Flour, Milk.